The avatar image preview screen reports success when saving or sharing has actually failed. When saving to the gallery fails, the user still sees the normal success outcome. When writing the image for sharing fails, the error only goes to the console and the chooser still opens with an empty or broken image. A null template id can also crash the screen at its debug log call. Users should see the standard request-failure message, and nothing should be shared, whenever the image could not be stored.

In the share path I insert a new MediaStore entry and then write the bitmap into that Uri inside a try block. The catch only prints the exception, and the Uri then goes into EXTRA_STREAM regardless. If the insert returned null, opening the output stream fails and lands in the same catch, so both the failed-insert case and the failed-write case send an empty or missing image to the other app. saveImage ignores what insertImage returns and always goes on to the success log and the message after it. The SUCCESS branch logs with a cast to String, and Log.d throws on a null message, so a null template id crashes there.

The fix is to show the same snackbar the rest of the app uses, the request_fail_err string on imagePreviewRootLayout, and return early. In sharing that means the catch shows the message and returns before putExtra, so the chooser never opens. In saveImage I check insertImage for null, because that is how it reports failure. I log String.valueOf(response.data) so a null logs as "null" instead of throwing. The same String.valueOf guard goes into the repositories and the GIF preview, and CameraActivity gets matching failure messages. The doc comments on both paths have to describe the new behaviour.

One edge case remains: a failed write still leaves the inserted entry behind, and I am not deleting it here. Tests should check that a null return from insertImage shows the failure snackbar and skips the success message, that an exception during the share write shows it and launches no chooser, and that a null template id does not crash the log call.